The job types screen's data action does not build. The call that fetches job preference questions, and the code that turns the response into the screen's result, pass named arguments that do not match the parameters of the query input, the result class, the quit-modal parameters, or the three-button modal view model. The goal is for this action to compile against those types again with no change in behaviour: the same request values are sent and the same response fields land in the same result slots. Until then the job types flow, and the module around it, cannot build.

Today `GetJobTypesAction.result` builds a `JobPreferencesPageQuery` from a `QueryJobPreferencesInput` using argument names like `categoryId`, `onboarding`, `instantSetup`, `serviceSetup`, `postOnboardingRCFlow` and `serviceId`. It then maps the response into an `OpenJobTypesResult` with `headerText`, `subHeaderText`, `viewModels`, `footerText`, `trackingData` and `confirmExitModalParameters`. The exit modal goes into a `QuitModalParameters` with `modal` and `toastMessage`, wrapping a `ThreeButtonModalViewModel` built with `title`, `text`, `topButton` and `bottomButton`. Kotlin checks named arguments against the declared parameter names, and these do not line up with the declarations, so the file fails to compile. Sibling actions fail for the same reason, including the travel preferences get and finish actions and the save job types action, and `ProgressBarData` fails because it still uses an `Optional2` helper instead of Apollo's `Optional`.

The fix is to rename each argument at the call site to the declared name: `categoryPk`, `isOnboarding`, `isPromoteSetup`, `isServiceSetup`, `isPostOnboardingRecSetup` and `servicePk` on the input. On the result I use `heading`, `subHeading`, `questions`, `footer`, `viewTrackingData` and `quitModalParameters`. On the modal I use `quitModalViewModel` and `confirmToast`, with `titleText`, `subtitleText`, `primaryButtonText` and `negativeButtonText`. I could instead rename the parameters on the declarations to match these call sites. But the input type is probably generated from the GraphQL schema, so its field names are fixed by the server, and the result and view model classes are probably used elsewhere under their current names. Changing only the call sites keeps the fix local and leaves shared types alone.

The main risk is mapping a value to the wrong slot while renaming, because some names no longer read the same. `instantSetup` becomes `isPromoteSetup`. `confirmCta` feeds the primary button and `cancelCta` the negative one. The `Optional.present` wrappers, the `FormattedText` conversions, `shouldRedirectToBudgetPage ?: false`, `serviceCount`, `pageTitle`, and the null first argument all stay as they are. The optional fields `subHeading`, `secondaryHeading`, `pageTitle` and `exitModal` keep their null-safe `let`, so a missing exit modal still leaves the quit-modal parameters null. I still need to check the positional null argument against the result constructor.

A test should run this action against a stubbed Apollo response and pin the mapping. It should check that heading, subheading, secondary heading, questions, footer, CTA and tracking data come through unchanged. It should check that a present exit modal yields title, subtitle, confirm and cancel text plus the confirm toast in the right fields, and that an absent one yields null. It should also capture the query variables, confirming that the onboarding and setup flags and the category and service keys are sent under the schema's field names.